The promo package item in our Epoxy lists doesn't redraw reliably when its data changes. A package can switch to checked or disabled, or get a new price, and the row keeps showing stale content. Epoxy needs to see those changes as a changed model so the row rebinds whenever any displayed value differs.

PromoPackageModel extends EpoxyModelWithHolder. It binds packageName, discountTag, attrNames, sellingPrice, marketPrice, enable, checked and an onClick listener into its Holder, and clears the click listener on unbind. It doesn't override equals or hashCode, so Epoxy's diffing doesn't compare these fields. That probably explains the stale rows: the diff treats the model as unchanged and skips the rebind. The base class equality, which covers id and layout, must still apply, so I call super.equals and start the hash from super.hashCode.

I compare every displayed field and handle nulls in the hash. onClick needs care. It's probably a lambda that callers build again on every build, so comparing it by identity would make every model look changed and rebind constantly. I only compare whether it is null on both sides. A test should check that two models with equal fields but different lambdas are equal, and that flipping checked or enable, or changing a price, makes them unequal.